In the popup list dialog, item icons use unclear scale type constants (f_3, a) and a resource loading call that is probably being renamed on the image view. Icons should keep rendering as they do now: resource icons centered inside their bounds, URL icons stretched to fill.

In PopupListDialog's item binding, an Integer icon goes through icon.loadDrawableRes and gets ScalingUtils.ScaleType.f_3. A String icon goes through icon.load and gets ScaleType.a. A Drawable icon skips this path and uses the plain ImageView CENTER scale type. The names f_3 and a say nothing about what they do. Judging by intent, a drawable resource icon should be shown whole inside its box, which is CENTER_INSIDE, and a remote image should fill the view, which is FIT_XY. I switch to those named constants. I also call loadResource for the resource case, since the image view API probably exposes that name now.

Other changes in the project probably rename the loader method. I still need to check that loadResource exists on this view type and takes an Integer res id. I also need to find any other callers of loadDrawableRes. The Drawable branch stays as it is. A quick visual check should confirm that resource icons are not cropped and that URL icons fill their slot.